The shared date formatter has the unclear name DateFormatter2. Its name says nothing about its job, which is producing timestamps for the server, stored preferences and analytics. Callers can't tell why they should pick it. The formatter should carry a name that states that purpose, and every caller should use it consistently.

In PhoneCallsTracker, trackCall builds callStartTime with DateFormatter2.format(clock.now()) before sending AddCourierCallBody. Many other places use the same formatter for the same kind of job. These include check-in requests, the COD payment-type request, attribution install time, the translations query, contract entity JSON, Recommender's author_date, GstWarningManager's stored display time, and analytics properties. The name "2" hints at a second variant and not at a purpose. That makes it easy to reach for the wrong formatter. I'm renaming it to ServerDateFormatter because the server-facing wire format is what all these callers share. I'm keeping one object and not splitting it per use case, since every caller depends on the same output.

This is a pure rename. The output format must not change. Recommender and GstWarningManager both note that their stored strings are parsed back with DateTime(String) and DateTime.parse, so a format drift would break those round trips. The call-start timing comment in trackCall also stays valid. Every import across the project has to move together. Existing tests for the formatter should keep passing under the new name and pin down that format output still parses back to the same instant.